Creating a key and certificate, or deleting an alias, breaks when the keystore path, certificate file name or alias contains a space. In createKeyAndCert, the key-pair step handles such values, but the export step that writes the certificate file does not. The delete operation has the same problem, so the command gets the wrong arguments and the work silently fails. The import operation already handles spaces. All keytool operations in this class should accept names and paths containing whitespace, such as an install under a directory like "Program Files". The javadoc restriction on whitespace should then go away.

createKeyAndCert runs keytool twice. The key-pair generation already passes an argument array. The export step builds one string from "keytool -export -alias", aliasName, storePath and certName and hands it to Runtime.exec(String). That overload tokenizes the string on whitespace, so a path containing a space becomes two arguments and keytool gets garbage. The delete method does the same thing with aliasName and storePath. The javadoc on createKeyAndCert even spells out the limitation. Because keytool's exit code is never read, the method still returns normally and the failure stays hidden.

The fix is to follow the pattern the import method already uses: call exec(String[]) with each token as its own element. I could try quoting the concatenated values instead, but exec(String)'s tokenizer does not honor quotes, so that would not work. An argument array is the only clean option, and it also keeps an alias with odd characters as a single argument, which is what the import comment says it is for. The flags, their order and STORE_PASS stay exactly as they are. Only how the arguments are passed changes, so the stream reading that follows needs no edits. I'll rewrite the javadoc to say both runs use argument arrays and that spaces are allowed. I'll also extend the import comment to mention paths, so all three methods read consistently. Callers may have avoided spaces or worked around this, and those call sites probably deserve a look, though they shouldn't need changes.

A test should use a temporary directory whose name contains a space. It should run createKeyAndCert and check that the certificate file exists, then import it, delete the alias, and confirm with keytool -list that the alias is gone.